The ACH deposit screen can crash after an invalid amount. It flashes the amount in a different color and shows an error label, then resets both a second later. If the user leaves the screen in that second, the fragment can still be added while its view is already gone, and the reset crashes. Separately, when the screen shows data with no bank logo URL, the logo image keeps showing whatever was loaded before, such as a previously selected bank's logo. The reset should never crash, and a missing logo should leave the image empty.

The two delayed callbacks on tvAmount and tvErrorLabel only check isAdded before calling requireView and requireContext. That check is too weak. A fragment can be added while its view hierarchy is destroyed, for example when it moves to the back stack under a replace transaction. Then onDestroyView has run but the fragment has not been removed, isAdded is still true, and requireView throws. I will add view != null to both guards, so the reset runs only when the view exists. I could cancel the posted runnables in onDestroyView instead, but the file has no handle on them. An extra condition in the existing guards is the smaller fix and matches the comments already there, which I will update to mention the destroyed view.

For the logo, the binding code starts a Glide load only when data.logoUrl is non-null. Otherwise it does nothing, so ivLogo keeps the old image, and a pending request could probably still finish into it. I will add a Glide clear on ivLogo for the null case, using the same Glide.with(this@AchDepositFragment) call. Clear both cancels any pending request and resets the view, which setting a null drawable would not.

Tests should cover three cases. First, trigger the invalid-amount path, destroy the fragment's view (for example by replacing the fragment with back stack) before the delay ends, and check that nothing crashes. Second, bind data with a URL and then data without one, and check that ivLogo ends up with no drawable. Third, bind data with a URL and check that the logo still loads.